Our view holders and fragments each reach straight into the AndroidX compat layer whenever they need a resource color, a color state list, or a receiver registration. That call is scattered across many files, including the row view holder that styles its primary and secondary texts per viewType. We want every one of these lookups to go through the project's own helper in the `v1` package. The aim is one place to own this behaviour and to change it later, with no visible difference in the colors or states applied to any row, button or title.

Right now `RowViewHolder` imports `androidx.core.content.ContextCompat` and calls it in several viewType branches. One branch gets `darkGreyColor` once and applies it to both texts. Another puts `buttonMainColor` on the icon-font view and `darkGreyColor` on `itemBtn1`. A third loads two color state lists, `_txt_icon_button_main_color` for the icon and `_txt_color_dark_enable_mode` for the label. A further branch fetches `darkGreyColor` for the primary text. None of this is broken. The need is that these lookups should no longer be tied to the compat class in every caller.

My plan is to switch to `v1.ColorUtils` with the same method names and argument order, `getColor(context, id)` and `getColorStateList(context, id)`. That keeps each call site a one-token swap and does not touch the branch logic. I could add a small private helper inside the view holder, but that would only fix this one file. The same pattern repeats in `CabinClassViewHolder`, `MenuItemHolder`, `ToggleCardViewHolder`, `GeniusViewHolder`, `TripCruiseDialog` and `ThreadFragment`, so a shared utility makes more sense. `ThreadFragment` also calls `registerReceiver(context, receiver, filter, 4)`, so `ColorUtils` needs that method too, even though it sits oddly in a color helper. I will keep that name so the call site stays a plain swap. I should still check that `ColorUtils` exposes all three methods with matching signatures and return types.

Edge cases: the color state lists are referenced through `R.drawable` ids, not `R.color` ids. The helper has to resolve them the same way the compat call does, or the enabled and pressed states could be lost. `ThreadFragment` passes `getContext()`, which can be null, so the helper's null handling should match what callers get today. The literal flag `4` should pass through unchanged. No other line in `RowViewHolder` changes: the view lookups, typefaces and the transparent background stay as they are. Only the import and the lookup calls move.

A test should inflate a row for each affected viewType and assert the same results as before. The primary and secondary texts should get the same integer colors. The state-list branches should return a `ColorStateList` whose colors for enabled and disabled states match the resources. A small unit test on the helper should also confirm that it returns the same values as the compat class it replaces.